In the cellphone options screen, picking "Rajoni" loads the whole filter set instead of the list of cities for the chosen country, so users don't get a proper region list. Rajoni should load only its own cities. Also, when any of these requests fails, the loading indicator keeps spinning forever and the screen looks stuck.

Today the switch on currentOption gives only "Modeli" its own request, through getModelet("celulare/modelperlloj", llojiSelektuar). Every other option, "Rajoni" included, falls to the default branch and calls getFilters(), and the comment says so on purpose. That is why region gives the wrong data. I'll add a "Rajoni" case that calls getQytetet with the "PostCelulare/QytetetPerShtet" endpoint and llojiSelektuar, and update the comment. I should still check that getQytetet fills the adapter the way the screen expects. A separate request fits the existing Modeli pattern better than filtering the full filter payload on the client.

Every branch calls showBrilalorLoader() first, but the error callbacks only print the stack trace, and one is just Throwable::printStackTrace. So on a network failure the loader never goes away. I'll make each of the three error handlers call hideBrilalorLoader() before printing. A test should check that selecting Rajoni hits the cities endpoint with the selected value and not getFilters(). It should also check that a failed request in each path hides the loader.